The networking message classes S2CUser, S2CUnder and S2CStain spell out java.util.UUID in full for their player field and constructor. This clutters the code and does not match the surrounding style. Other files are getting the same tidy-up (redundant casts, fully qualified ChatFormatting). I want these messages to read cleanly, with no change to behaviour or wire format.

Each of these three message classes holds a player UUID and one boolean. Their encode methods write the UUID with buf.m_130077_ and then the boolean. The field type and the constructor parameter use the fully qualified java.util.UUID, so every declaration is longer than it needs to be. This is a readability fix, not a bug. The companion work in the other files is the same kind of change: AfterimageEntity and SigilEntity drop redundant float casts, and NadirCommands imports ChatFormatting instead of qualifying it. I want the networking class to be consistent with that.

I will use the simple name UUID in the field and the constructor of S2CUser, S2CUnder and S2CStain, and leave the encode bodies alone. For that to compile, java.util.UUID has to be imported in this file. I need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file uses a conflicting UUID type. Decode paths and handlers probably already construct these messages with a UUID, so callers need no change. There is nothing to test beyond a clean compile. An encode/decode round trip for each message would confirm that the byte layout, UUID first and then the boolean, stays the same.